The filter screen and its panels use local names that are misspelled or misleading. Examples are arrayAdapte, arr_ROll for the parsed class list, catgorymodel for what is really a size, brand or color model, gridAdpter, and eachBraud. These names make the filter code harder to read and search, and they suggest the code handles rolls or categories when it does not. Each local should be renamed to say what it holds. Behaviour, stored preferences and the requests sent must stay the same.

In FilterActivity, the adapter built for the list of filter names is called arrayAdapte in both branches of the Id check. The array split from the stored "2" preference is called arr_ROll, although it holds class entries that are put into jsonArray_Class. The fragments have the same problem. FragmentSize and FragmentColor keep a gridAdpter, FragmentBrands splits stored brand ids into eachBraud, and all three reuse catgorymodel for SizeModel, BrandModel and ColorModel objects. The code works. The names just mislead anyone who reads it.

I'll rename each one to its obvious meaning: arrayAdapter, arr_class, gridAdapter, sizeModel, brandModel, colorModel and eachBrand. The renames are of locals or package-visible fields, so the control flow, the split on commas, the empty-string skip, the trim-and-break matching and the adapters built stay the same. Every use of each name has to change together; one missed reference would fail to compile. The model fields are package-visible, so I still need to check whether adapters or other classes use catgorymodel or gridAdpter by name. The same pattern probably appears in other filter fragments and should get the same treatment. I'll leave method names such as setCHecked and FragmentCategory alone for now, because renaming them spreads into the model classes.

A build is the main check. A short manual pass over the filter screen is enough on top of that: saved class, brand, size and color selections should still show as checked, and the list adapter should still fill for both the Id "0" and the non-zero case.